The altitude screens' shared base view model no longer fits the classes it depends on. It reads the app dependency container's live flows, the battery estimator view model's phase, session, range and the network probe's result list by reaching straight into their fields, and it launches the flight-log export through a report-launch call and step constructor that no longer match. The base view model should work against the current APIs while keeping the same behaviour: the same flows in, the same export of the flight log, and the same probe and data-source test paths.

Today the constructor of BaseAltitudeViewModel copies four flows out of AppDependencies by field: liveState, liveAltitude, liveSpeed and liveUnits go into stateFlow, altitudeFlow3, speedFlow and unitsFlow2. The service-test path reaches into batteryEstimatorViewModel even more deeply. It reads phase.$$delegate_0 to get at the location fix, casts the sessionFlow field to NetworkProbe, reads that probe's results field directly, and casts the pendingState field to DiagnosticsRuntimeEffects to get refreshDataSource. exportFlightLog builds a RunSuspendStep from the weather repository plus a null and passes it to ReportLaunchKt.launchReport.

The cause is that these collaborators have moved on. The container probably now exposes these flows as containerState, containerStatus, containerDetail and sensorLog. Those names do not obviously match the old ones, so I need to check that each one has the type and meaning the matching field here expects, above all for altitude, speed and units. On the estimator view model, the state I need is probably reachable only through accessors now: getPhase(), getSelectedSession() and getChartRange(), with getResults() on the probe. The export call also has to change. RunSuspendStep takes only the repository, and the launcher I want is launchReportDefault, which takes a two-argument function of scope and continuation.

One option would be to put the old public fields back on those classes. I prefer going through the accessors. Reading a delegate's internal field like $$delegate_0 ties this class to how phase happens to be implemented, and getPhase().getValue() reads the same value without that coupling. For the export I wrap the step in a lambda that ignores the scope and forwards only the continuation to step.invoke. The step never needed the scope, and this keeps the FLIGHT_LOG task and the flightLogger target exactly as before.

A few edge cases need care. The probe update is a compareAndSet retry loop, so getResults() has to return the same MutableStateFlow the rest of the app observes. A copy would make the atomic swap useless. Because the loop re-reads the flow on each pass, calling the getter inside it is harmless. The mode-1 path must still fall back to the secondary location and still build the feeds with null coordinates when neither location is present. When no ProbeTarget matches, no probe should run. The data-source branch must still fail when findService.dataSourceId is null, and the StartupException for unknown modes stays where it is. The casts to NetworkProbe and DiagnosticsRuntimeEffects stay the same, so the accessors must return those concrete types.

Tests should pin several things down. Each of the four flows in the view model must be the very instance the container hands out. exportFlightLog must launch the FLIGHT_LOG report on the repository's flightLogger, and the suspend step must actually run. Starting a probe must add exactly one InProgress entry for the target, replacing any earlier entry for it, without losing concurrent updates. A null data source must still be rejected. The location branch should be checked with only the primary location, with only the secondary one, and with neither.